The event helper talks to the bus through one-letter calls (a, b, c, d). It works, but nobody can read it without a comment that decodes the letters. It should read plainly as posting, registering, unregistering and checking registration, and behave exactly as it does now.

Right now post forwards to EventBus.getDefault().b. register calls c only when a returns false for the subscriber. unregister calls d only when a returns true. The comment above register explains which letter is called when. These names are unclear, and that makes the guard logic hard to check at a glance. I'll call the bus by descriptive names instead: isRegistered for the check, post, register and unregister. Keeping the letters and adding more comments would only work around the problem.

The bus itself probably has to offer these names. Every other caller of a, b, c or d needs a look and an update so nothing still uses the old names. The guards stay as they are, and the comment is reworded to match. A test should pin down that registering the same subscriber twice still delivers a posted message only once. It should also check that unregistering a subscriber that was never registered does nothing, and that nothing is delivered after unregister.